On tablets, opening a category 111 calendar workspace goes wrong. The base workspace inflates its generic container before the calendar workspace replaces it with its own layout. The tablet calendar flow should set up its own screen cleanly, so users can fill, reorder and basket a calendar.

Right now ImageWorkspace.onCreate, on a tablet, skips setContentView only for categories 110 and 113. Any other category, 111 included, gets image_workspace_container inflated and the views that go with it. CalendarWorkspace extends ImageWorkspace. It calls super.onCreate, then sets calendar_workspace_container. So for 111 the base class first builds views against the wrong layout. Those views are then thrown away when the calendar layout replaces them. I want 111 to take the same empty branch as 113, so the base does no layout work for it. The calendar subclass can then run setUpWorkspace and setUpViews itself, after its own setContentView, so the view lookups bind to the calendar layout.

The other approach is to let the subclass override some hook. Adding 111 to the existing category check fits how the code already treats 113, and changes less. Category 110 keeps setting mType to 1. Phones are not affected. I'll update the comment to list 111 and to say the calendar workspace sets up its own views. A tablet test should open product 3002 in category 111 and check the screen is a CalendarWorkspace. It should then check that Next is refused while the calendar is empty, that autofill works, and that swapping two months keeps their photos all the way into the basket.